The watch-video unlock dialog no longer builds. Its code still refers to view ids such as imgBannerWatch, llBtnCancel, clUseReward, imgVip, imgWatch and imgCancel, and the dialog's layout binding no longer provides them. The dialog should compile again and behave as it does now: the template thumbnail in the banner, the cancel control hidden, the stored-reward row shown only while rewards remain, the same click handlers, and the same image sizes.

The dialog loads pathThumbTemplate into the banner image with Glide, sets the four texts and hides the cancel container. It shows the reward row only when PrefsHelper's "count_checkin_reward_template" is above 0 and hides it otherwise. It wires cvPanelOne, clRoot, the reward row and the cancel container to their handlers. In scaleImage it fixes the banner at 613×563 and sets three icons to 64. The problem is only naming: the binding's properties for these views are now imgOne, llButtons, cvPanelTwo, imgFour, imgFive and imgTwo. The same kind of rename is probably going through the other adapters and screens. cvPanelOne and clRoot already use the new scheme, which supports this.

I could rename the ids back in the layout instead. That would break whatever else already uses the new names, so I point the code at the binding's current names and keep the logic as it is. The generic names are unclear, so the mapping needs care. I have to check the layout to confirm that imgOne is the banner, that llButtons really is the cancel container (hiding a view with that name could hide more than the cancel control), and which of imgFour, imgFive and imgTwo belong to the VIP, watch and cancel icons. Otherwise the 64 sizes go to the wrong views. A build is the first check. A UI test should then confirm the reward panel is visible at a count of 1, hidden at 0, and that the cancel area is hidden.